When the user logs in, the app prints every request parameter to standard output, and that includes the password. Credentials should never show up in console output or logs. Login must still work as before: the token and profile are saved and the main screen opens. A test should make sure the password stays out of the output.

Right now Api.getParams prints "key= ... and value= ..." with System.out.println for each map entry before adding it to HttpApiParams. For a login request, that means the password value goes straight to stdout. The guard above the loop is also wrong. It uses `keyValues == null && keyValues.isEmpty()`, which throws an NPE on a null map and never treats an empty map as "no params". I'll change it to `||`. For the logging, I'll keep printing the key but drop the value. Deciding which keys count as sensitive would be fragile, and the values themselves aren't worth logging. There may be other places that print request data, and those still need a look.

In the login test, I'll swap System.out for a ByteArrayOutputStream while typeLogin runs. I'll restore it in a finally block so other tests aren't affected. Then I'll assert that the captured text doesn't contain "123456". The existing checks for MainActivity and the saved preferences stay as they are. The capture only covers typeLogin itself, so anything logged later on another thread wouldn't be caught. The sign test also gets an assertion that the headers contain no "name" key.